Two PC-driven restores go wrong. When a task bulk file holds more than one task, the restore should create exactly those tasks and report that count. Today the tail of the file after the last calendar block is probably treated as one more piece, so the count or the task table can come out wrong. On phones whose message app restores by replacing its database, the message restore should first ask for the package permission and then request the database restore. It should also finish cleanly so the PC stops being told work is still running. At present it does neither reliably.

The task bulk reader splits the incoming text on "END:VCALENDAR" and adds the marker back to each piece inside the loop before parsing. A file built from several complete vCalendar blocks ends with "END:VCALENDAR\r\n". Splitting that text leaves a final piece holding only the line break. The existing test restores one task and checks one row, so it never covers this. With two tasks the stray third piece probably reaches the parser or the count. Trimming memoDetails before the split removes the trailing whitespace, so the last real marker becomes the end of the string and no empty piece is left.

I prefer trimming over skipping blank pieces inside the loop. The loop re-adds the marker, so a blank piece would no longer look blank by the time anything checks it. Trimming once at the source is the smallest change. Leading whitespace goes too, which is harmless because every piece gets its marker back anyway.

The message database path has two gaps. When the code marks newMessageRestore and adds appTable[32][1] to the restore targets, it does not set BackupState.restorePermission. That flag is probably what makes the permission request go out before the restore request, so I set it there. I still need to check that the broadcast code reads this flag in the order I expect. In smlNpsReceiver, the branch that ends the message restore deletes the ABR/Message directory, sets progress to 100 and calls stopServiceIfIdle. It clears appOpsHeld and bulkPending but leaves bulkInProgress set. That probably explains why "IsRemain_Asyncing" keeps reporting activity, and it may also keep stopServiceIfIdle from seeing an idle state. I clear bulkInProgress before that call so the idle check sees the finished state.

For the test, the method that picks the db_replace path reads the phone's feature table through FloatingFeature, which the test environment does not provide. I will add a Robolectric shadow that answers getString from a map the test fills and clears in a resetter. I will register it in robolectric.properties rather than through a per-test config annotation. A per-test shadow would need its own sandbox, and the program's native library cannot be loaded a second time.

The bulk test gains a second task, and the expected reply for task files becomes "0\n2\n" like memos. I will check both rows by subject and also check that the sync-tasks table holds exactly two rows in total. The total catches an extra empty task, which the subject check alone would miss. The new message test sets the feature entry to "db_replace". It installs the telephony provider package with the "evrevo_bnr_byreplacingdb" metadata and inserts a database version of 20. It then runs ItemBackup 32 and expects filelist.xml and version20.flag under the ABR Message folder.

After BnRReady and "AsyncBulkCreate Message", the test waits until the Message folder is gone. It then filters the sent broadcasts down to the permission and restore-DB actions. It checks that they are exactly the evrevo REQUEST_PACKAGE_PERMISSION action followed by the Samsung REQUEST_RESTORE_MESSAGE_DB action, in that order. Finally it checks that IsRemain_Asyncing answers "0\n0\n". Together these pin down the order of the requests and a clean end to the restore.